Fetching my comments fails when the service returns an edges array that contains null entries. The parse rejects the whole response, even though the schema allows individual edges to be null. The comments query should accept null elements inside edges, keep them as nulls, and write them back out unchanged. This matters because one null edge should not break loading the entire comment list.

The adapter for ServiceContentComments reads edges with NodeAdapter.obj().list().nullable(). That lets the list itself be null, but each element goes through a non-nullable object adapter, so a JSON null inside the array is probably rejected rather than accepted. The comment next to that branch already says nullability applies at two levels and that a null list and a list of null entries are different results. The code only handles the outer level. The model has the same gap: ServiceContentComments declares edges as List<Edge>?, so it has nowhere to hold a null element.

The fix is to add .nullable() before .list() so each element is nullable, while keeping the outer .nullable(). The local edges variable becomes List<MyCommentsQuery.Edge?>?, and the data class field changes to List<Edge?>?. The toJson path has to use the same composed adapter so that writing matches reading. I'll check callers that iterate edges, because they now have to handle null entries. A test should round-trip three cases: edges missing or null, edges containing a null entry, and a normal list. It should also confirm that the output still puts edges before pageInfo.